The PDF report builder is full of bare literals whose meaning can't be read at the call site. The preference key "A9" marks the report as finished, "PDF" names the output directory, and several calls pass (byte) 1 into the cover, row and header helpers. Each is repeated elsewhere in the app, so a typo or a changed value in one place silently breaks the others. The code should use shared, named values for these keys, folders and print modes, with generated files, their locations and preference behaviour staying exactly as they are now.

Right now the report builder talks to three things through raw literals. When the old file can't be removed, `isArquivoDeletado` returns false and the builder sets the boolean preference "A9" to true, then returns without generating anything. Both `isArquivoDeletado` and the main path computation hand "PDF" to `Exportar11.getPathCompleta11` as the directory. The cover and row helpers receive `(byte) 1` as `oQueImprimir`, and inside them `CamposPDF.onCriarCabecalho` gets another `(byte) 1` as its last argument.

The trouble is that these values only mean something by agreement with other files. Preference letters like these are used in `MainActivity` and `CamposPDF`, and byte codes like these are passed to `CallActivitys`. Nothing ties a reader of this class to the meaning of "A9" or of the bytes. The two `(byte) 1` values also look identical but stand for different things. One chooses what to print, and the other selects a header mode in `CamposPDF`. I want that difference visible in the code.

So I'll import `Constantes` and use `Preferencias.IS_RELATORIO_TERMINADO` for the finished flag and `Constantes.DIRECTORY_PDF` for the directory in both path calls. For the print-mode argument I'll use `CamposPDF.IMPRIMIR_PDF`, and `CamposPDF.CABECALHO` for the header argument. I'm placing those two on `CamposPDF` because that class consumes them and owns their meaning. Putting them in a generic holder would again hide which method they belong to. I'm leaving the second argument of `getNomeArquivoPDF(context, "PDF")` as a literal for now. It isn't clear that it means the directory and not some file type, and merging it with `DIRECTORY_PDF` just because the text matches could couple two unrelated things.

This is meant as a pure rename. The main risk is a constant whose value drifts from the literal it replaces. `IS_RELATORIO_TERMINADO` has to stay "A9", or whatever reads the finished flag will miss it. `DIRECTORY_PDF` has to stay "PDF", or deletion and export will point at a different folder. Both new `CamposPDF` constants have to equal 1. I still need to check that every reader of "A9" elsewhere moves to the same constant in this pass, and that no other caller keeps passing a raw 1 where these constants now apply.

A test should pin down the unchanged behaviour. With an undeletable existing file, the builder should set the preference under key "A9" to true and produce nothing. On the normal path, it should write to the same full path `getPathCompleta11` produced with "PDF". Cheap assertions that the constants equal "A9", "PDF" and 1 would also catch a later accidental edit.